The resource loader that fetches the wooden-fish skins, bracelet skins, wooden-fish audio and background music still reaches the app client and the playback screens through old getter and setter calls: getUserData(), getSharedPf() and each screen's setPlayUrl. The client now exposes userData and sharedPf as properties, and the screens now expose playUrl as a property. The loader should use these, as its neighbouring code already does, so the module builds again. Behaviour must stay the same: the user's token goes into each request, and on a background-music error the stored play URLs are restored.

Every fetch in this object builds a request map from PublicApiConst.baseHaMap, sets type and category, and puts AppClient.getUserData().token together with withoutToken = 1. When the background-music fetch fails, onError falls back to four stored strings, read through AppClient.getSharedPf().getDataString under the keys qifu9999, shangxiang9999, zhongsheng9999 and shouchang9999. Each one that is not the literal text "null" goes to QiFuContentActivity, IncenseActivity, BellActivity or HandStringsFragment through setPlayUrl. The download tool writes the same keys and already calls AppClient.sharedPf. That tells me the client's shared preferences are now a plain property, and the user data probably is too.

The need is simply to match that surface. AppClient now offers userData and sharedPf as properties, and the four screens offer a writable playUrl, most likely on a companion object. The Java-style accessors I call here probably no longer exist. I could add getter and setter shims so the old calls keep working, but then there would be two ways to reach the same state. The other callers, such as WoodenFishTool, CommonArfFragment, BottleFragment, EmailModel and LoginModel, are all moving to property access anyway. So I rewrite the calls in place: the token reads become AppClient.userData.token, and the fallback reads sharedPf and assigns playUrl directly.

The logic must not move. Each of the four stored values is still checked on its own against the string "null". When a value equals "null", that screen's playUrl is left alone and nothing is assigned. The request maps keep the same keys and values: type 1 for the two skin categories, type 3 for the two audio categories, and withoutToken = 1. The success paths are outside this work. Elsewhere, any remaining callers of getUserData, getSharedPf or setPlayUrl still need a look so the build is clean everywhere, not only here.

A test should pin down the fallback. If I seed the preferences with a URL for one key and "null" for another, a failed background-music call should set the first screen's playUrl and leave the other unchanged. A second check should confirm that the token sent in each of the four request maps is the one taken from AppClient.userData.